When submitting a commerce platform authentication, a failed "biz/user-identity/add" request leaves the submit button blocked, so the user cannot retry without leaving the screen. After a failure, the user should be able to submit again.

In AuthCommercePlatformActivity, the submit path posts to "biz/user-identity/add" through mPresenter.addJsonPost2. Only onSuccess sets mIsUpload back to true, then toasts and calls finish(). onFail has an empty body. Judging by the comment, mIsUpload guards the submit button against double taps, and it is probably cleared before the request goes out. So a failed request leaves it false for good, and every later tap is ignored. The fix is to set mIsUpload = true in onFail as well. I also reword the onSuccess comment so it no longer says re-enabling happens only on success.

I don't want to show the failure message in onFail here. The presenter may already toast errors, which still needs a look, and the task is only about making a retry possible. A test should fail the add request, then tap submit again and confirm a second request is sent. It should also check that success still finishes the screen.